The database implementation classes expose their open-helper delegate's `onCreate` and `onValidateSchema` callbacks as public, which is wider than the delegate contract needs. These hooks should be restricted to the helper and its subclasses, consistently across every database, so nothing outside the open-helper machinery treats them as callable API.

In PropertyDatabase_Impl, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate`, which loops over `mCallbacks` and forwards `_db`, and `onValidateSchema`, which builds `TableInfo.Column` maps for the properties table. Both are declared public. Java lets an override widen visibility, so this compiles either way. The cost is that the public modifier advertises these lifecycle hooks more broadly than the delegate intends. I believe the base delegate declares them protected, and I still need to confirm that against the Room version in use. If it is protected, narrowing to protected matches it exactly. Going narrower is not allowed for an override.

The bodies stay untouched; only the modifier changes. The same edit applies to LocationDatabase_Impl, UserRoomDatabase_Impl, ServerNotificationDatabase_Impl and ReadServerNotificationsDatabase_Impl, so they all agree. I should also check whether anything calls these methods directly from outside the helper, since that call would stop compiling. A test should confirm the build succeeds, a fresh database still triggers the registered `onCreate` callbacks, and schema validation still passes on open.